The activity_my_tbar form binding cannot be used through the standard androidx data binding framework. Its class does not build itself from a View. The mapper does all of that by hand: it maps the 44 view slots, casts each one, sets up the dirty flags and tags, and asks for a rebind. The binding's dirty-flag hooks also have unclear names that the framework does not recognize. I want the binding to build itself from its root view and to expose the framework's usual methods. That way the mapper can match the androidx signature and the setup lives in one place.

Right now FormBindingImpl has only the long constructor: the root plus 35 typed views, passed up by position to EstimateBinding. Everything else lives in the LAYOUT_ACTIVITYMYTBAR case of DataBinderMapperImpl. That case calls BindingHelpers.mapBindings with 44 slots and FormBindingImpl.sViewsWithIds. It casts each index into the long constructor and then sets dirtyFlags to -1. It clears the layout tag, attaches the binding to the root, narrows the flag to 1 and requests a rebind. The class's own hooks are named Y and Z, which say nothing and match no method on ViewDataBinding.

Since EstimateBinding is moving onto ViewDataBinding, those hooks have to override the framework's invalidateAll and hasPendingBindings. Their bodies and the locking on dirtyFlags stay as they are. I also want the class to be buildable from just a View, the way the framework expects. So I give it a public FormBindingImpl(View) that calls mapBindings(null, view, 44, null, viewIndexById). That result goes to a private constructor, which does the casts and the setup steps. I could keep the setup in the mapper and only fix the signature, but then the casts and index layout would sit away from the viewIndexById table they depend on. SpinnerFormBindingImpl is getting the same pair of constructors, and keeping the two consistent matters more to me.

The order of the steps has to stay the same. dirtyFlags goes to -1 while the binding is still being built. Then the tag is cleared, setRootTag(view) runs, and the flag is narrowed to 1 inside synchronized(this) before requestRebind(). The long constructor stays public, because other callers may still use it. The slot count of 44 must cover the highest index in viewIndexById, which is 43, and every cast must match the view type at its index. A layout change that alters a type will throw ClassCastException at construction. The tag is now cleared through layoutFooter. I still need to check that this field really receives the root view, because the mapper cleared it through rootLayout. EstimateBinding is renaming some fields, so I need to confirm which names actually exist.

Besides this file, the mapper's case has to shrink to calling the new constructor. getDataBinder takes the DataBindingComponent parameter and returns ViewDataBinding, and the old BindingHelpers imports go away. The callers of Y and Z, if there are any, need to be renamed.

A test should inflate the layout and build the binding from the root view. It should check that fields like layoutHeader and the spinners point at the expected views and that the root's layout tag is null. It should also check that hasPendingBindings reports true right after construction, before any rebind runs. A second check should build through the mapper and get an instance of the same type.